The data-binding classes, starting with SettingProfileFanBinding, mark their nullable parameters and return values with an annotation called annotation.Nullable2, which is not the standard AndroidX one. Tools that read nullability, such as Android Studio's lint, Kotlin callers and static analysis, probably do not treat this custom annotation as a nullability marker. Callers of setViewModel, getViewModel, inflate and bind therefore get no reliable hints about which arguments may be null. These classes should use the standard AndroidX Nullable annotation everywhere, so nullability is stated in the form the rest of the Android toolchain understands.

In SettingProfileFanBinding, the nullable positions are marked with the fully qualified name annotation.Nullable2. These include the setViewModel parameter, the getViewModel return value, the root and component parameters of the inflate overloads, and the component parameter of the deprecated bind. NonNull stays unqualified on the same signatures. The origin of the Nullable2 name is unclear. What matters is that it is not the androidx.annotation.Nullable that Android lint and Kotlin interop look for, so the nullability contract on these public methods probably goes unenforced.

The other binding classes use this marker as well. LoginFragmentBinding, PostLikeListBinding and PurchasedPayPostListBinding import annotation.Nullable2 and use the short name. SignUpDataFormBinding writes the qualified form, as this file does. The lightest fix is to replace each marker with androidx.annotation.Nullable while keeping the style each file already uses. In this file that means keeping the fully qualified spelling. I would rather not add an import here, because an unqualified Nullable could collide with some other Nullable the file might import. I also don't want to change the formatting of a file that is already written this way. No method body, layout id or inflateInternal call changes. Only the annotations on the signatures change.

Other things need checking. Every remaining reference to annotation.Nullable2 across the project has to go, including files I haven't opened yet. Once nothing uses it, the custom annotation class itself may be removable. The androidx.annotation dependency must be on the classpath, which is likely since NonNull already resolves. Any Kotlin callers may start getting nullable types instead of platform types, and new warnings. Those warnings are correct, but the callers should be rechecked.

There is no runtime behaviour to test, since annotations don't change execution. The useful check is at build time. The project should compile with no reference to annotation.Nullable2 left anywhere. Lint, or a Kotlin caller, should flag a non-null assumption on getViewModel's result, which shows the annotation is now recognised.